INS-3 asks that when financing and the CareCredit quick screen are both on, the scheduling calendar mark each appointment of a covered type with an icon for its client's quick screen result. An appointment whose client has no result should show no icon and should not reserve empty space for one. Nothing in the CareCredit job tests checks this today, so the marking could break or drift without anyone noticing. I want a test that fixes the expected result for both cases: an appointment whose client has a result, and one whose client has none.

The CareCredit job tests cover financing flows, such as the listing that must contain "Main Street Clinic", but nothing covers how the calendar shows the quick screen. The icon is probably drawn through a shape named careCreditIcon. The scheduling main panel probably overrides that shape's icon and its place rect for each appointment, using the event's quickScreenResult. That per-view decision is the behaviour INS-3 describes, so the test should exercise it directly.

I won't render the whole calendar and inspect pixels. That approach depends on layout and timing, and it would only tell me that something was drawn. I'll build an ActivityView for each of two events made with SchedulingJobTest.event, using ActivityFactory.createActivity with the panel's timezone. Then I create an ImageAShape called careCreditIcon and ask it for A_ICON and A_PLACE_RECT against each view. If the panel's overrides are wired to that shape name, the answers show exactly what the calendar would draw. The check requires SchedulingMainPanel.getInstance() to exist, so I call ClientSession.controller() first.

The preconditions all have to hold together. Financing and the quick screen are turned on in GlobalSettings through Beans.set. The appointment's SchedulingEventType must also be ticked for the quick screen, so I take the first of the panel's active event types, which are probably the types SchedulingJobTest.event uses. The first event gets a QuickScreenResult with screen result 2. Its icon should carry the description of ADMIN_TREE_CARECREDIT_LEAF_ICON_DEFERRED_16, and its place rect, resolved inside a 200 by 20 rectangle, should be 12 wide. The second event gets a result object with a null screen result. For it the icon must be null and the slot width must be zero or less, so that the title does not shift to make room for a missing icon.

The settings and the type's flag are shared with other tests, so they have to be switched back off in a finally block even if an assertion fails. The events start at different hours, 9 and 10, so the two activities don't coincide.

The test should pin down four things: which icon is shown for a given result, the width of its slot, and that both the icon and the slot are absent when there is no result. I'm comparing the icons by their descriptions rather than by instance, because loadIcon may return a fresh icon each time. If the panel's overrides don't yet produce these answers, I'll need to adjust them alongside this test.